Auto-detection of the USB thermal printer's serial port sometimes picks the wrong port. It takes the first port whose description mentions any of several broad terms, including "serial", so a generic serial or COM port can be chosen ahead of the actual USB printer. Detection should prefer ports that look like USB devices or known printer chipsets. Only when none exists should it fall back to the broader match.

Right now the port scan goes through `SerialPort.getCommPorts()` once. It returns the first port whose lowercased descriptive name contains "usb", "serial", "ch340" or the other terms in that condition. The existing comment already says the weakness: the first match wins. So a built-in port described only as "serial" can be chosen just because it comes earlier in the list than the real printer. The cause is that strong signals and weak ones sit in one pass with no priority between them.

I'll add a first pass over the same ports. It accepts only descriptions containing "usb", "ch340", "ch341", "ft232", "pl2303" or "printer", logs the match, and returns its system port name. The existing loop stays as the fallback and keeps its broader terms, so a system whose printer shows up only as "serial" still works. I'll rewrite its comment to say it runs only when the first pass found nothing. I'm choosing two passes over reordering the terms inside one condition, because a single condition can't rank ports against each other.

One edge case remains: if several USB ports exist, the first one listed still wins. A test should check that a "serial" port listed before a "USB" port does not beat it. It should also check that a "serial"-only port is still found when no preferred port exists.